Rotating the device, or anything else that makes Android recreate the category news screen, breaks it. After recreation the screen stacks a second feed on top of the one the fragment manager restores. It also forgets whether the category's star was on, how many favourite categories there were, and what result to send back. The screen should come back showing one feed, with its earlier state intact.

Today `CategoryNewsActivity.onCreate` resets `activityFinishResult` to RESULT_CANCELED and calls `initViews`, which always builds a new feed fragment (101 for the flip feed, 1010 for the category tab) and adds it to the main container. On recreation the fragment manager has already restored the old fragment under the "homeFragment" tag, so a second one gets added. `isEnabled`, `favoriteCategoriesAmount` and `activityFinishResult` probably only come from the intent or the defaults, so anything the user changed by tapping the star is lost. I'll save those three fields in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. I'll read them before `initViews`, so the star icon is drawn from the restored `isEnabled`. In `initViews` I'll return early once the star is set up if the fragment manager already holds "homeFragment". I check the fragment manager rather than `savedInstanceState` because that tests the real condition: whether a feed fragment already exists.

The test opens a category from the chips and builds the activity from the started intent. It then recreates it through Robolectric and idles the looper. It asserts that `main_container` has exactly one child and that `feed_recycler` still fills with news.